The first-run setup test only fills the nickname field. It never checks that the user can clear what they typed. Select-all followed by delete should leave the nickname field empty, and a regression there would block new users from fixing a typo. The test should cover this before the rest of the setup flow continues.

Right now the first-run setup test finds `et_nickname` on the `QuickSetUserInfoBySelfActivity2` screen and sets "小美" directly. Then it moves on to the birthday and area pickers. Nothing checks how the field responds to editing keys. If a custom input filter, length limit or text watcher ever broke deletion, nobody would notice. I want the test to drive the field the way a keyboard does: set a longer value, select all, and dispatch a KEYCODE_DEL down event. Then it asserts the text is empty. Only a dispatched key event goes through the EditText's key handling. Calling `setText("")` would skip it and prove nothing. I need to import `KeyEvent`.

Afterwards the test sets "小美" again, so the rest of the flow runs on the same nickname as before. The setup must stay focused on the deletion behaviour. The selection matters as an edge case: without `selectAll`, one DEL would probably remove only one character, and the empty-string assertion would fail for the wrong reason.